When the revoke settings screen returns and reports that the text or file revoke option changed, the single-chat revoke helper re-reads the current state through ChatMessageFilter. The rest of the revoke feature is moving to one shared source for these per-conversation defaults. This helper should read from that same source, so the chat screen and the revoke manager cannot disagree about a conversation's revoke state.

Today, in the result handler of SingleChatRevokeUIHelper, I check two boolean extras, EXTRA_REVOKE_TEXT_CHANGED and EXTRA_REVOKE_FILE_CHANGED. When one is true, I refresh revokeState.textRevokeState or revokeState.fileRevokeState by calling ChatMessageFilter.getTextRevokeState or getFileRevokeState with the conversationId. RevokeWithFallbackManager and both revoke setting options are moving their lookups off ChatMessageFilter and onto RevocationDefaults. Its getRevokeType and getFileRevokeType are the per-conversation calls the manager will use. If this helper kept its own path, the UI could show a value different from what the manager acts on.

So I switch these two calls to RevocationDefaults.getRevokeType and getFileRevokeType, and leave the extras check and the handled = false flow as they are. I do not try to keep the old ChatMessageFilter methods as wrappers, because one source is clearer. I still need to confirm that the new calls return the same int encoding this helper's state fields expect, and look for any remaining callers of the old getters. A test should cover the case where one flag is set and the other is not. It should confirm that only the matching field is refreshed and that it equals what RevocationDefaults returns for that conversation.